The generated response models use property names that do not match the GraphQL response keys. For example, LeaderboardData8 exposes `ngpLeaderboardPreviousOccurrence` for the key `ngpLeaderboard_previousOccurrence`. The model properties should carry the response names so that callers and adapters line up with the schema.

PreviousOccurrenceAdapter reads the `ngpLeaderboard_previousOccurrence` key into a local and builds LeaderboardData8 with the camel-cased property `ngpLeaderboardPreviousOccurrence`. toJson writes the same key back from that property. The wire key and the Kotlin property have drifted apart. The same pattern shows up across other adapters, such as logout, the player suggest-handle data, and public users. The data classes are being renamed to use the response names, so each adapter's constructor argument and its `value.` accessor must follow.

I keep the local variable `_ngpLeaderboardPreviousOccurrence` as it is, and the written key stays `ngpLeaderboard_previousOccurrence`. Only the named argument and the property read change. I also use `LeaderboardAdapter2.obj(true).nullable()` unchanged, so a null occurrence still writes the name followed by null.

The LeaderboardData8 class itself needs the matching rename, and its other call sites probably need a look. A round-trip test should check that fromJson followed by toJson reproduces the key, including the null case.